Trip-status handling in the driver app compares order statuses against raw integers such as 2, 7 and 9 when deciding what the end-trip and begin-order actions do. Nobody reading the code can tell which trip state each number means, and a typo or a server-side renumbering would slip through unnoticed. Trip-state checks should read as named states and share one definition across screens. Behaviour must stay exactly as it is today.

In MainActivity, onEndTripClick checks getStatus() against 9, where it toasts that the trip ended and the driver should get ready for the return, and against 2, where it opens the end-trip poll sheet. onBeginOrderClick switches on the same field. Cases 9 and 7 ask the driver to confirm heading toward the passengers, and case 2 opens the poll sheet again. Fragment11Requests.manageBtn carries its own copy of this numbering across 0 to 10. Since the two files already disagree on nothing only by luck, I want one shared set of named constants in Constants and both places switched to it. Defining a separate enum or per-class constants would split the source of truth again. An enum would also break the plain int switch on getStatus().

The values must stay compile-time int constants, static final with literal initializers, so they remain legal as case labels. Each name has to map to the number it replaces. RETURN_AWAITING is 9, START_AWAITING is 7, and TRAVEL_DONE is 2. The fragment's mapping has to match too: ENTRY 0, TRAVELLING 1, the two cancels 3 and 4, NO_DRIVER 5, PAYMENT_AWAITING 6, MOVE_DRIVER 8, and RETURN_START 10. The fragment needs an import of Constants. Other places that compare statuses probably exist and still need a look. A test should pin each constant's value and confirm that statuses 2, 7 and 9 still route to the same prompts and sheets as before.